The event info card has no way for an outside caller, such as an RSVP button, to toggle the member's answer to an event and learn when the server has it. Callers need the next answer (to label the button) and a runnable action, so the button can go busy and become tappable again afterwards.

Today the composite only offers onPopulateView, which rerenders from the model. RSVP work goes through the composite's rsvpHandler.handleRsvpClick, which takes the composite, a response, and separate success and error actions. Each caller would have to work out the next answer and wire both callbacks itself. I'd rather keep the toggle rule in one place: if model.event.rsvp equals RsvpResponse.YES.value the next answer is NONE, otherwise YES. That means a NO or unset answer also leads to YES. I return the response together with an MNAction in a small holder, so the caller can show what tapping will do before running it.

The caller's onDone has to run on both success and failure, or a button stuck in its busy state never recovers. On success I rerender first and then call onDone. On error only onDone runs. Tests should check that the response flips correctly for YES and for non-YES values, that onDone fires on both paths, and that the rerender happens only on success.